The site has a link to a resume's key skills editor, which names the resume in its "resume" query parameter. The app's default deep link parser does not know that path, so the app does not take the user to the editor when it opens with this link. It should open the profile tab and, on top of it, the key skills editor of the named resume, marked as opened from a deep link. Without a resume in the link, it should still land on the profile tab. Users following such links from the site or from mail should reach the skills they were asked to fix.

The parser keeps a map from each path it knows to a factory that turns the URI into a DeepLink, and linkOf looks the path up after giving it exactly one leading slash. The map holds the vacancy search, negotiations, resumes, reviews, the paid services list (ELVIVO, a CommandListDeepLink under SERVICES_LABEL), the new resume (ResumeCreateDeepLink) and the internal chat path. DeepLinkType.RESUME_SKILLS has no entry, so that link never reaches the key skills editor. The fix is one more map entry plus the factory behind it.

I could add a dedicated DeepLink model, as the new resume link has, but then something downstream would have to learn to handle it. CommandListDeepLink already carries a labelled list of navigation commands, which is the shape I need: first DeepLinkNavigationCommand(HomeNavigationTarget.ProfileTab), then a command for a NavigationScreen built from the key skills fragment. The editor opens over the profile, and back returns there. I also considered going through the resume profile editor's ResumeWithSections route, which opens the same fragment for EDIT_KEY_SKILLS. It needs a whole resume object, though, and a link gives me only an id. So I call ResumeKeySkillsFacade's createKeySkillsFragment directly, with fromWizard false, SyneVoOrigin.DeepLink as the source and no moderation notes, and hand it the id through withResume. The key skills API takes syneVoSource but suppresses it as unused, so passing DeepLink costs nothing and keeps the call honest about where it came from. The fragment is created inside NavigationScreen.fromFragment's lambda, so nothing is built while parsing; it is built only when the command runs.

Edge cases: without the "resume" parameter there is no resume to open. Building the list with listOfNotNull and letting the second command depend on queryParameter(RESUME_PARAM) leaves only the profile tab command, so the user lands somewhere sensible instead of on a broken editor. What queryParameter returns for a present but empty value still needs a look. If it gives an empty string, the editor would open with an empty id. Paths written with or without a leading slash already normalize through linkOf.

Elsewhere I need the new constants, KEY_SKILLS_LABEL next to VACANCY_LABEL and SERVICES_LABEL and RESUME_PARAM next to REVIEW_ID_PARAM, imports for SyneVoOrigin, ResumeKeySkillsFacade and NavigationScreen, and the class comment listing the key skills editor among the links it understands. The build file of this module probably needs a dependency on the key skills feature, and that still needs checking.

A test should pin down three things. The RESUME_SKILLS path with a resume parameter parses to a CommandListDeepLink labelled "resume_key_skills" with two commands, the profile tab first. The same path without the parameter yields only the profile tab command. The path also resolves when given without its leading slash. The other entries, create resume and chat, should parse as before.